When a tabbed screen such as the lease order screen or the order list closes, the pages hosted in its tabs stay alive and are never destroyed. Their lifecycle should follow the host screen, so no orphaned activities linger after the screen ends.

Several screens host their tab pages through a LocalActivityManager. LeaseOrderActivity and OrderListActivity, LeaseResourceActivity, and the two remark screens are among them. Some of these forward resume to the manager. None of them forward pause or destroy. As a result, when the host finishes, the child activities embedded in its tabs never get onPause or onDestroy. LeaseOrderAllActivity and the others keep running after their parent is gone. I could track and finish each child by hand, but the manager already offers dispatchPause(boolean) and dispatchDestroy(boolean). The simplest fix is to override onPause and onDestroy in every host, call super, and forward isFinishing() to the manager. Hosts that lack a dispatchResume call should gain one, so the children also resume with the parent.

For the lease order screen, the test should build LeaseOrderActivity through Robolectric's controller and wait for loading. It should then grab the "all" page through LeaseOrderAllActivity.getInstance(), finish the host, and drive it through pause, stop and destroy. Finally it should assert that the page reports isDestroyed(). The order list screen needs the same check, taking its "A" page from the manager.